The midlet's static fields carry unclear names: the file browser instance is `cpu1` and the settings flag that sends browsing to the root on first start is `ico`. Readers of the midlet, settings, screens and tests cannot tell what these hold. The names should say what they mean.

`EMMidlet.cpu1` holds the `FileBrowser` that `startApp` creates and shows. `SaveImageForm` reads its `currentPath` for default save locations, `AboutScreen` returns to it, and the tests compare it against the current screen. `SettingsStore.ico` is a boolean persisted first in record 1 of the "EffectsMaster" store. When it is set at startup, `path` becomes "/" and the flag is cleared. Neither name says any of this, so I am renaming them to `browser` and `firstStart`. I could add comments instead, but a comment does not help at the places where the fields are used. A pure rename is the simplest fix and changes no behaviour.

Only the field name changes, not the write and read order, so existing record stores still load as before. Every use has to move together: the midlet, the settings store and its doc comment, the save form, the about screen, the browser and editor tests, and the test helper's `Phone`. In that helper, `newHome` resets the flag and `start` polls until the new browser belongs to a fresh midlet. Compilation catches any use I miss. The existing browser and editor tests should keep passing unchanged in meaning, which pins down that nothing else shifted.